Money amounts across the app (account summaries, transfer account pickers, payment details and P2P screens) are formatted through a separate currency helper rather than the app's shared amount formatting. Having two formatting paths risks the same balance looking different on different screens and means any fix to amount display must be made twice. The account summary rows should format every balance, next-payment and statement-balance figure through the single shared formatting path, consistently with the other screens. Which value each row shows, and when it is shown, must not change.

Right now the account summary formatter passes every displayed amount through CurrencyFormatter.format. That covers the available-or-current balance for deposit-style accounts, the next payment or current balance for loans, the available-or-current balance in the other branches, the current balance that credit card loans in the 101 layout always show, the minimum-due and statement-balance messages built with String.format, and the plain current balance at the end. Transfer account adapters, transfer items, payment detail and P2P screens use the same helper. AppUtils is already imported here and already supplies getString, so the shared amount formatting in AppUtils.formatAmount fits where this file already gets its other display helpers.

The problem is not any single branch. Amounts go through a formatter that is separate from the rest of the display utilities, so if the two ever differ in symbol, grouping or handling of odd input, the same account can show two different strings on two screens. I want one path. Each call becomes AppUtils.formatAmount with the same argument, and the CurrencyFormatter import goes away.

I am not changing the decision logic around the calls, and I considered whether I should. The deposit branch still compares the raw available balance string with "0.00" before choosing it. The loan branch still checks TextUtils.isEmpty on the next payment. Other branches still use hasAvailableBalance. The credit card message still chooses between the min-due-of, statement-balance and min-due strings based on which raw values are empty, and otherwise hides lbl2. Those checks work on unformatted strings, so swapping the formatter leaves them alone. Mixing a logic cleanup into a formatting consolidation would make any regression harder to trace. The payoff suppression lookup through AccountsConfiguration also stays as it is.

There are edge cases to check. Several calls format getCurrentBalance with no emptiness guard, so AppUtils.formatAmount needs to handle an empty or null string at least as well as CurrencyFormatter.format did. I need to read both before trusting the swap. The credit card message feeds two formatted values into a resource format string, so the output must not contain anything that would break String.format placeholders. In the other screens, accessibility text still comes from AccessibilityUtils.describeAmount on the raw value, not the formatted one. If the visible format changes even slightly, the spoken amount should still match, but I should confirm that.

Beyond this class, every other caller has to switch together: TransferAccountAdapter, AccountTransferItem, PaymentDetailFragment, P2PPaymentDetailFragment and P2PPendingFragment. The comment in P2PPaymentDetailFragment that names the formatter for the raw BigDecimal string should name the new path. After that, I need to search the whole project for remaining references before deciding whether CurrencyFormatter can be deleted or has to stay for some other caller.

A test should cover each account-type branch of the summary formatter. It should check that lbl3 shows the formatted available balance when the available balance is non-empty and not "0.00", and the formatted current balance otherwise. It should also check the loan next-payment fallback and that the 101 credit card layout always shows current balance. Each of the three lbl2 messages should embed the formatted amounts in the right order, and lbl2 should be hidden when both values are empty. Ideally the expected strings are produced by the same AppUtils.formatAmount call, plus one fixed literal case so a change in the shared formatter is caught.